The element-name index class is out of step with the other node indexes. It extends its own base, NodeIndex, and uses its own names for the lifecycle and updater hooks: initialize, setDocument, updateElement, subtreeUpdater and cachingUpdater. Its keys are StringKey and its ids come from NodeIds.idOf. The selected-names, value and ID-attribute indexes are moving to one common node-lookup base with one vocabulary for these hooks, and this class needs to match. Otherwise it stops compiling, or its overrides no longer line up with what the shared base calls.

ElementNameIndex extends NodeIndex. Its create method calls initialize(context, null). Its Modifier resets the name table in setDocument. The subtree updater's updateElement adds or removes a StringKey of the qualified name against NodeIds.idOf(elem), and it skips SIDEBRANCH steps. The caching updater asserts that no SIDEBRANCH step ever arrives and calls set on a CacheClient obtained from cacheAdder. The sibling indexes are being moved onto AbstractNodeLookup, and each of them currently uses a different set of names for the same hooks. That is the real problem: a single base class can only drive subclasses that override one agreed set of method names.

So I re-parent this class onto AbstractNodeLookup and adopt its vocabulary. That means initializeWithContext, startDocument, startElement, createUpdater and createPageUpdater, with getKeyRange to obtain the CacheClient. Keys become PostingKeyNode.of(...) and ids come from nodeIdOf(...), matching the selected-names, value and ID-attribute indexes. I could keep thin adapter methods under the old names, but overrides that the base never calls would silently do nothing, so a clean rename is better. The @Override annotations already present will make the compiler flag any hook I miss.

The cache client's set becomes update(key, id, 0). This follows the siblings exactly, and I'm passing 0 as the extra argument because that is what they pass. The meaning of that third parameter is probably a flag or count, and it deserves a check in the base class. The behaviour itself should not move. Sidebranch steps are still ignored by the subtree updater and still asserted against in the page updater. The key is still the qualified name built from uricode and localcode, and startDocument still picks up the document's name table. One thing to check is that table = document.getNamebase() uses lowercase "base", while the siblings call getNameBase(). I should confirm which accessor Document2 actually has.

Other places that call the old names on ElementNameIndex need updating, as do any remaining NodeIndex subclasses. Tests should build an element-name index over a document and check lookups by qualified name. They should also check that adding and then removing a subtree leaves no entries behind, that sidebranch modifications change nothing, and that bulk population through the page updater gives the same contents as the incremental path.